In the substitution plan list, rows of this view type show their icons on the wrong image views. The first icon slot stays empty and every bitmap appears one slot too far along. Each icon should sit in its intended position so that rows read correctly.

In the branch that builds the view holder for this row type, tagged with 2 via setTag(2131165196, 2), I assign iconOne to vh.iconSecond, iconTwo to vh.iconThird and iconThree to vh.iconFourth. That shifts every bitmap one slot to the right and leaves iconFirst with no bitmap. The other row types probably map iconOne to iconFirst, so this branch is the odd one out. The fix is to realign the calls so iconOne goes to iconFirst, iconTwo to iconSecond and iconThree to iconThird. I still need to check that vh.iconFirst is assigned with findViewById earlier in this branch, or the call will throw. I also need to check whether iconFourth, the room_icon view, should get a bitmap of its own or stay blank.

I'm not changing the stray view.findViewById(R.id.info_icon) call whose result is discarded, but it deserves a second look later. A test should inflate a row of this type and check that each bitmap lands in the matching ImageView and that the first slot is no longer empty.